The new-server list screen (app and game tabs) is still built on an older set of banner, card-header, request and title-bar types that the rest of the market code is moving off, so it no longer fits the shared banner header, protocol and adapter APIs. Its teardown also tells the banner header to resume and refresh instead of stopping and releasing it. The general-list fallback also copies the wrong fields into the featured entries, such as a category id into the app id. The screen should use the shared APIs, clean up properly, and show correct fallback data.

Right now the activity imports AppBaseInfo2, MultiTypeCardHolder, NewServiceListRequest, ExtentDepotAllRequest and ProtocolRequest from the unnamed package. Its two private header classes, AppBannerHolder and GameBannerHolder, override getStartTime, getHeaderCount and getItemCountAt. The class comment says those return statistics-path ids, not real counts, so the method names do not match what the values are used for. Sibling screens that show banner headers are being moved onto the shared types: BannerInfo, SectionBannerHolder, the JSONProtocol-based protocols and BannerMultipleLabelInfo. This screen needs the same move so it talks to one banner and request stack.

For the header classes I extend SectionBannerHolder and override getBannerFourIconClickNode, getMultipleLableNode and getSingleBannerNode. The ids stay exactly as they are: 50462732 and the per-index ids for the app tab, 50397196 and its ids for the game tab. Only the hook they report through changes. The element type of extraItems becomes BannerInfo. The header is picked the same way as before, the first extra item whose marker is -1, but BannerInfo carries that marker as getPosition(), so the check becomes getPosition() == -1. The adapter calls change to setBannerData and setListHeader, and the holder's view comes from getRootView(). The title bar calls become setItemVisibility with the same arguments.

For the requests, NewServerListProtocol and ExtentDepotAllProtocol use setInput(...).setOutput(...).request(). The arguments stay the same: list type 2 for apps and 1 for games, offset 0, count 20. The general list keeps its 0, 20, 2 order. The failure check becomes JSONProtocol.isServerError in both tabs, and it still returns false. The 200-or-204 branch on the app tab stays, so a 204 still runs the fallback. I should confirm that isServerError covers the statuses the old retry check did, because a mismatch would change when the screen shows its error state.

The fallback mapping from AppInfo to NewServerInfo has real bugs. It puts getLegacyCategoryId() into setAid and getMAppUpdateState() into setFree, so featured entries get the wrong id and a nonsense free flag. Now each getter goes to its matching setter. The mapping becomes setAid(getAid()), setMAppUpdateState(getMAppUpdateState()), setIsFree(getIsFreeValue()), setCommentList, setIsShowBanner, setAppPromulgateTime and setDetailThemeInfo(getDetailThemeInfo()). The server-type setter becomes setServerType(1). Any field the loop does not copy keeps its default, as before.

Teardown is the other behavioural fix. In the method that stops the adapter's observers, clears ignored views and ends the 50331648 stats session (probably onDestroy), the holder gets onResume() and then refreshBanner(). That restarts banner work just as the screen goes away. It should get stopObserveAppState() and then onActivityDestroy(), matching what the adapter already does. The null check on cardHolder stays, because the app tab can show the empty-result layout instead of a header, and the game tab can have no header at all.

Tests should check several things. The header comes from the first extra item with position -1, later matches are ignored, and when none match there is no header; on the app tab, the empty-result layout then appears only after a 204. The fallback entries should carry the app's real aid, update state, free value and detail theme, with server type 1 and featured set. A server-error status should make loading fail on both tabs. Teardown should stop the holder and tell it the activity is being destroyed, never resume or refresh it. Each tab should report its own statistics ids.